Play requests built with PlayRequestBuilder have no theme: smpTheme is always null. Full-screen playback then opens without the app's player branding, because the full-screen activity falls back to style id 0. Built requests should carry the app's SMP branding style by default, so full-screen playout looks consistent.

Today PlayRequestBuilder declares smpTheme as a final field set to null. Whatever request it builds carries no theme. The new full-screen path passes an SMPTheme into FullScreenPlayoutActivity.intent. That method puts smpTheme.styleId() into the intent, or 0 when the theme is null. The activity then wraps its container in a ContextThemeWrapper built from that id. With a null theme, full screen gets style 0 and none of the player's branding.

The simplest fix is to default the field to new SMPTheme(R.style.smp_branding), which means importing the app's R class. I am keeping the field final rather than adding a setter. A setter would widen the builder's API, and nothing yet asks for a per-request theme. I still need to confirm that the smp_branding style exists in the app resources. I also need to check that PlayRequest passes the theme through to the callers of switchToFullScreen and switchToFullScreenOnly. A test should assert that a default-built request has a non-null theme with the branding style id.